The brand fallback in the status bar utility is wrong. When the ROM reports no usable product brand, the code writes "OPPO" into the theme OS version instead of the brand. The brand stays empty and the theme OS version is overwritten.

Beyond that bug, other parts of the app need to ask this utility about the device, ROM and theme state. That covers theme OS and ColorOS versions, brand, model, ROM version, SIM operator, the current theme id, the theme-flags file, and an installed theme's version. They also need a few window and fragment helpers. Today the utility cannot answer those queries, so that work is blocked.

The brand lookup has a fallback branch. It reads ro.product.brand with "UNKNOWN" as the default, and if the result is null or blank it is meant to settle on "OPPO". Instead it assigns "OPPO" to themeOsVersion. That leaves brand blank and silently changes the theme OS version that other logic compares against. The fix is to assign brand, which is plainly what the branch means. Nothing else in that block needs to change.

The larger need is a set of queries that callers expect on this class. Most of them already have an implementation, either here (getThemeOsVersion, getOpporomVersion, getBrand, canRemoveThemeSpaceLib, isFbeEnabled, getNavigationBarHeight, hasSoftNavigationKeys, randomInRange, setStatusTextColorMode) or in DeviceUtils and SystemUtil. I could rename the existing methods or rewrite every caller to the existing names. Thin delegating methods are smaller and keep one source of truth for each value, so getOsVersion, getSystemThemeVersion and getStatusBarKey all resolve to getThemeOsVersion. If that logic changes later, they cannot drift apart. getRomName takes a flag: with toCache true it returns the cached getBrand(), and with false it reads the property again with an empty default, matching how getRegion behaves.

A few queries are genuinely new. For the operator code, I take the app context from AppUtil and read the SIM operator from TelephonyManager. I return "" if the context, the manager or the operator is null, so callers never have to null-check. The current theme id comes from the system settings key the theme applier writes, and returns null without a context. The theme-flags path is the system theme data directory plus "theme_flags". getVersionPair wraps getThemeVersionFromPackage and turns the integer major part into text. It passes null through when the package or its metadata is missing, and getLocalThemeVersion is the same call. Pictorial-switch support is inferred from whether the matching system setting exists at all. hasStatusBar checks that the framework's status_bar_height dimen resolves to an id above zero.

On the window side, applyStatusBarStyle only acts from Lollipop on. There it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour, mirroring the navigation bar colour helper above it. setStatusBarColor guards against a null activity before delegating. addFragment is like replaceFragment, except it adds over the container's contents. It sets the arguments before the transaction is committed. setArguments will probably throw if the fragment has already been added or its state saved, so callers should pass fresh fragments.

This needs imports for Settings and TelephonyManager. I still need to check that Pair, Fragment, FragmentTransaction, Window and WindowManager are already imported in this file. I also need to confirm that SettingsHelper.SystemSettingsCompat.getSystemString and ThemePaths.systemThemeDataDir exist with the signatures and trailing separator I assume. The settings key for the pictorial switch also deserves a second look against what the system actually writes.

Tests should pin down several things. With a blank brand property, the brand resolves to "OPPO" and the theme OS version is left untouched. getVersionPair returns null for a missing package and the stringified major part plus the minor string otherwise. getOperatorCode yields "" with no SIM. isPictorialSwitchSupported is false when the setting is absent. getRomName(false) reflects the live property rather than the cached brand. The aliases can be checked simply for equality with the methods they delegate to.